In SummerTimePresenter, the code that builds the summer-time parameter map stores the "isOpen" entry through two throwaway local variables, `str` and `str2`. This makes a simple put hard to read. The entry should be written directly, and behaviour must stay exactly the same.

Right now the apply path shows the progress dialog and calls `model.applySummerTime`. After that it builds a HashMap. For that map it sets `str` to "isOpen" and `str2` to "true" or "false" based on `isSummerTimeOpen()` from the view, then puts the pair. The temporaries add nothing. `str` is a constant key, and `str2` holds a ternary that reads fine inline. The map is filled in a straight line, with `startTime` and `endTime` put next as literal-keyed entries, so inlining "isOpen" matches that style.

The view is still read the same number of times here, so there is no change in behaviour. I keep the string values "true" and "false" and do not switch to `String.valueOf`. The output would be the same, but the explicit literals make the map contract plain. A test should check that the map holds "isOpen" with "true" or "false" matching the switch state.